The phone-number input fragments (the A, C, D and E variants) still use the old base-class and host-activity API. That is the `initView` hook, the `mPhoneNum` and `mActivity` fields, `requestVerifyCode`, and the `AnalyticsTracker.onEvent` calls. The shared base fragment, the login activity and the analytics manager now use new names for these. The variants need to move to those names so they compile and keep working with them.

Behaviour must not change. The number is captured only at exactly 11 characters, the same analytics events fire, and the get-code and back buttons act as they do today. This variant must not gain an agreement check.

Right now this variant overrides `initView()`. It stores the number in `mPhoneNum` once the text watcher sees exactly 11 characters, and enables the get-code button only then. On click it calls `mActivity.requestVerifyCode(mPhoneNum)` and goes back with `mActivity.onBackPressed()`. It logs "phone_verify", "phone_verify_get_code" and "phone_verify_back" through `AnalyticsTracker.getInstance().onEvent`.

The shared pieces are being renamed. The base hook becomes `initViews()` and the fields become `phone` and `activity`. The activity's send-code entry point becomes `onSendCodeRequested`, and the tracker is now `AnalyticsManager` with `reportEvent`. I could add compatibility shims in the base class, but that leaves two names for the same thing. A straight rename across every variant is simpler.

In the sibling A variant, the WeChat and QQ logins also move from `mActivity.mLoginManager` to `activity.presenter`. This variant has no social-login buttons, so only the send-code, back and analytics calls change here. I still need to check the variants and callers that aren't part of this batch.

The override needs particular care. If the base now calls `initViews()` and I keep `initView()`, the `@Override` annotation makes the compile fail. That is what I want, because without the annotation the hook would silently stop running and no click listeners or watcher would be attached.

The comment in the watcher names the field, so I'll update it to say `phone`. The logic stays as it is: a non-11-character entry keeps the previous number, and only the disabled button stops it from being sent. This variant has no agreement check, and unlike D it should stay that way.

A test should pin down a few behaviours. Typing exactly 11 characters enables the button and clicking it passes that string to `onSendCodeRequested`. Any other length leaves the button disabled. Each of the three clicks or entry points reports the same event name as before.